In the audio screen, the artist, album and genre of a track are stored in fields named streamAddress, offlineAddress and downloadInfoAddress, and the "show track info" state is stored in streamEnabled. These names misdescribe the data and mislead anyone reading or changing the track-info code. They should say what they actually hold, with no change in behaviour.

In Audio472455ExpandListener, a non-null result copies its artist, album and genre into streamAddress, offlineAddress and downloadInfoAddress. A null result sets all three to empty strings so applyAudioInfo never sees null. Then streamEnabled is set to true before updateControls and showDialog(2). Nothing here is about streaming or addresses, so the names are wrong. The refresh runnable even carries a comment claiming streaming is enabled with empty addresses. That is the kind of confusion the names cause.

I'm renaming the fields instead of just adding comments, because comments are what already drifted. The new names are trackArtist, trackAlbum, trackGenre and showTrackInfo. The declarations in Audio472455 change, as do the lines() call in applyAudioInfo and the refresh runnable. Other users of these fields probably exist and still need checking, since a missed one won't compile. The inline comment should say that artist, album and genre, not "addresses", become empty strings. A test should check that trackInfo keeps the same order and content, and that a null result still gives empty strings, not null.